The inner grids in AufgabenumfeldPanel set the width of their flexible text-field column with a bare -1.0 literal. A reader has to know TableLayout's sizing conventions to see that this means "take up the remaining space", so the intent is hidden. The same literal appears in each of the small field-plus-tree-button panels. The code should state plainly that this column fills the available width. The layout must behave exactly as it does now: the field stretches and the 23 px tree button stays on the right, lined up with the field's input row.

Each inner JMABPanel in this form gets its own TableLayout built from a column spec of -1.0 and 23 and a row spec of 14 and 23, with an hgap of 3. The text field covers cells "0,0,0,1", and the show-in-tree button sits at "1,1". In TableLayout, -1.0 is the value for "fill the rest", so the code works as written. The comment above the block already talks about a "flexible column", but the code expresses that only through a magic number. That is easy to misread, and someone who edits one copy could change it by accident. This applies to the Produktauswahl, System, Systempaketierung and Anlage panels.

I will swap the literal for TableLayout.FILL in each spec. TableLayout already has that named constant, and it probably equals -1.0, so behaviour should not change. Before I commit to that I want to confirm the constant's value in the TableLayout version on our classpath. I am not extracting a shared helper or a static column array. The layouts are built inline one after another, and reusing one double[][] instance across several TableLayout objects could cause trouble if TableLayout mutates or keeps the array it is given. A helper would also be a bigger change than this cleanup needs. The 14 and 23 pixel sizes and the hgap of 3 stay as they are.

No other file needs to change. Any other inner grids in this file built the same way should get the same treatment for consistency. To test it, I would check that each inner panel's layout reports its first column as FILL and its second as 23 px. A quick visual check of the form should show the text fields still stretching and the tree buttons still aligned with the input row, not the caption row.